The project keeps its own list helper (ListUtils) whose asList, listOf and singletonList calls do what the Kotlin standard library already does. Every caller, including the Lottie animation catalogue, should use the standard library instead, so the duplicate helper can eventually be retired.

Today the `LottieAnimationList` constructor wraps its fixed `LottieInfo[]` in `ListUtils.asList` and then iterates it to build list items. Other callers mix `ListUtils.asList`, `listOf` and `singletonList` across Java and Kotlin. I am moving all of them onto the Kotlin stdlib. Java callers get `ArraysKt.asList` and, for the one single-element case, `CollectionsKt.listOf`. Kotlin callers get `listOf(*arrayOf(...))`. I am choosing the Kotlin stdlib over `java.util.Arrays.asList` because it keeps Java and Kotlin callers on the same library.

`ArraysKt.asList` returns an array-backed view, not a copy. That is harmless here, since the array is a fresh literal. It preserves element order, which matters for the catalogue and for `StatusNames`. Whether `ListUtils.listOf` behaved differently, for example by copying, still needs a check before it is swapped. Each Java caller, in the `com.bellavia` package and elsewhere, needs the `kotlin.collections` import, and any stale `ListUtils` imports elsewhere should go. A test should confirm that the catalogue yields the same animations in the same order as before.